The home page has three problems. The "syl" goods data for the banner pages goes out as a broadcast any receiver can pick up, when it is only meant for the banner pages inside the app. Pull-to-refresh probably does not force the advertising images to load again. And when a sale's start time is already more than 30 seconds past, the home page keeps reloading itself in a loop. The banners should get their data privately, refresh should reload everything, and a past start should not loop.

Once the advertising adapter is set, HomeFragment puts the "syl" goods into an "action.advertising.syl.data" intent and sends it with getActivity().sendBroadcast, so it leaves the app's process. I want it to reach only the banner pages, so I send it through LocalBroadcastManager. HomeBannerFragment must register its receiver with LocalBroadcastManager as well, or it never hears the intent. I also move its unregister to onDestroyView so it matches the view's lifecycle. In onRefresh the code clears advertisingImgLoad as a bare name, and that is probably not the application-wide flag the load path checks. I point it at MyTAppilcation.advertisingImgLoad so a refresh actually reloads the images.

The countdown is built when myCountTime is null, and its length is lg plus 30 seconds, where lg is the start time minus the Beijing server time. If lg + 30*1000 is zero or less, the timer has nothing to count. Its onFinish reloads right away, clears the field, and the reload builds the same timer again, which is the loop. I could clamp the length to a minimum, but that would still reload again and again for a start that has long passed. So I skip creating the timer when lg + 30*1000 is not greater than zero. A start exactly 30 seconds past gets no timer either. Tests should check three things: the banner pages still receive the syl data over the local channel, a refresh reloads the advertising images, and a start well in the past does not trigger repeated reloads.